The speed picker in the cardio activity editor still calls the activity's old speed and distance setters, which no longer match the reworked activity model. Picking a speed should still store the new speed and recompute distance or duration.

When a speed is picked, this listener builds a Velocity in the presenter's unit and stores it on the activity. If the activity has a duration, it derives the distance: 2700 seconds at speed 12 gives 9. Otherwise, if a distance is known, it derives a truncated duration. Both the speed and distance writes go through setSpeed and setDistance. The activity model now exposes distance and duration as properties, so those setter names no longer match it. I switch both calls to updateSpeed and updateDistance.

I could assign the speed and distance properties directly, as the JStyle interactor now does for distance and duration. Instead I use the same update methods that the distance and duration click listeners are moving to, so all three cardio editors write these fields the same way. The arithmetic and branch order stay unchanged. If both duration and distance are zero, only the speed is stored. A test should pin both paths: 2700 seconds at speed 12 gives distance 9, and distance 10 at speed 5 gives 7200 seconds.